The meeting-screen tests in the SDK module all lean on one helper, oddly named T11Help, which mixes account, server and meeting duties under an unclear name. The tests should use a clearly named meeting fixture that lives in the SDK's own package, with account details kept in their own place. The tests should behave exactly as they do now, and shared setup should become easier to reuse and read.

Right now every test class here builds a T11Help with a context and a nickname, calls save(n), and then calls enter(...) to get a BaseMeetingActivity. tearDown calls the static T11Help.closeAll(). Other files also reach into it for appId, token and a static post helper. The name tells a reader nothing, and it mixes member or account state with meeting state. I'm replacing it with Meetings in com.alvinor.anychatmeetingsdk. Account data moves behind a member field, so callers write host.member.appId and host.member.token. The raw server post moves to com.alvinor.anychatmeeting.Members. I'm keeping the constructor, save, enter, peer and the public meeting field with the same shapes. That way each test changes little beyond the type name, the import and tearDown, which keeps the churn small.

Meetings.closeAll() now declares a checked exception, so every tearDown picks up throws Exception. Apart from MeetingRecordTest, the other suites that use the helper need the same swap. Any leftover reference to T11Help will break compilation, so I have to hunt them all down. No new behaviour is meant here. The existing tests, such as recording being written and played back, and recording being refused with the mic off, should pass unchanged. That passing run is the check that the refactor kept things the same.